When a hit in the page-search dialog is tapped, the reader does not use the hits it has already found. It searches the document again in the background, starting at that page, and only then jumps and marks the matches. On a slow or large document this adds a delay after the dialog has already closed, and it repeats work the dialog has just finished. Tapping a result should go straight to that page and mark the hits that are listed for it. It should not search again.

Today the dialog's search thread calls core.searchPage for every page from 0 up to countPages, or until the thread is interrupted. It already gets the RectF hit boxes for each page, but it keeps only the page index in mResultPages, plus a label showing the hit count. When an item is clicked, showPage takes that index and starts a new SearchTask with mSearchText, direction 1 and that page as the start. That task searches again on a CancellableAsyncTask. In onPostExecute it stores the SearchTaskResult and calls onTextFound, which then calls goToPageNumber(pageNumber + 1) and resetupChildren.

So the cause is plain: the boxes are thrown away and then computed again. The dialog has already been dismissed at that point, so the user sees nothing happen until the second search returns. If that search came back null, onTextFound would simply return, and the tap would appear to do nothing.

My fix is to keep the whole result rather than just the page number. I'll replace mResultPages with a list of SearchTaskResult, build one from page and hits inside the thread, and have showPage take that result. showPage then calls SearchTaskResult.set itself before jumping, the same way onPostExecute did, because that stored result is what the reader uses to mark the page. It keeps the existing 1-based goToPageNumber call and resetupChildren. I could instead keep using SearchTask and only skip the search when the page is already known. But that keeps an async round-trip for data I already hold, so it's simpler to drop it here. mSearchText is then no longer needed.

The rest of the flow has to stay as it is. The adapter labels and the results list must stay in step, so that position in onItemClick maps to the right result. Both are filled in the same loop iteration and added in the same posted runnable, which keeps them aligned. The mSearchThread != self check still throws away results from a search that has been replaced, and a new query clears mResults along with the adapter. The status text should count results.size(), which is still one entry per page with hits, so "Tìm thấy ở N trang" stays correct.

Outside this class, SearchTaskResult's constructor is package-private and has to become public for the dialog to build one. Once the dialog no longer uses SearchTask, MuPDFActivity probably only calls stop() on it. I'll reduce SearchTask to a class with an empty stop(), and I need to check that nothing else calls go(). The SearchTask import here goes away.

A test should check two things. First, clicking an item stores a SearchTaskResult with the same page number and the same boxes that searchPage returned for that page. Second, the reader is sent to page + 1 with no further searchPage calls after the click. It should also confirm that a second query clears the earlier results, so a click cannot land on a result from the old query.